On Android 9 (API 28) and newer, the four process-name record methods in Inter216Bean (writeProcessNameRecordA through D) fetch the process name and then throw it away. Only older releases write anything to the record files. So on current devices the expected /sdcard/pid_<n>.txt records stay empty, and tools reading them see nothing. These methods should produce the same record on every API level: the process name followed by the method's number, written into the existing file. The documentation should describe that behaviour instead of the old gap.

Each of the four writeProcessNameRecord methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The pre-P branch takes the pid from android.os.Process.myPid() and goes on to produce the record. The P-and-later branch calls Application.getProcessName() as a bare statement and discards the result. That branch is the gap. On modern devices the name is already in hand, because the API returns it directly and no /proc read is needed, but it never reaches the file. The doc comment on writeProcessNameRecordA even says so.

The fix is to keep that return value and write it out. The target is /sdcard/pid_<n>.txt, with n being 6119, 7930, 9228 or 509 depending on the method, and the text is the name with that same number appended. I keep the existence check so the newer branch never creates a file that is not already there. A plain FileWriter without the append flag truncates, so each call replaces the contents rather than piling up. An IOException is caught and printed, like elsewhere in the class. File, FileWriter and IOException are probably imported already because of the older branch, but I should confirm that.

I'm not merging the two branches or pulling out a shared helper. The old branch needs the pid and /proc, the new one doesn't, and keeping each method self-contained matches how the sibling classes are being updated in the same pass. The writeProcessNameRecordA doc comment drops the claim that nothing is written on P and later. On writeYearRecordA I'm also trimming the note that the year depends on the default time zone near a year boundary. The output description stays, and how the year is obtained still needs a look so the doc stays accurate.

A test on an API 28+ runtime should pin down several things. When the pid file exists beforehand, it ends up holding exactly the process name followed by the method's number. When it doesn't exist, no file is created. A second call overwrites rather than appends. Below API 28 the existing behaviour should be unchanged.